The dose-schedule form keeps the selected weekdays in a field named `dosis` (dose), though it holds a comma-separated list of day numbers stored as `dias`. The misleading name invites bugs. Rename it to reflect the days it carries, and keep saving behaviour unchanged.

Right now `TomaFormViewModel` exposes a `MutableStateFlow` called `dosis`. The dialog in `MedicineFormViewModel` fills it with the checked weekday numbers (1..7) joined by commas. `saveToma` then writes that value into `TomaEntity.dias`, both when inserting a new toma and when copying an existing entity in the edit branch. The name says "dose", but the content is the set of days, so anyone reading `saveToma` could easily think a dose amount is being put into the days column by mistake. Renaming the flow to `dias` makes the property, the entity field and the user's selection all match. I'm choosing this over renaming the entity column because that would touch the database schema.

This is a pure rename, so every reference has to change together. That means the declaration, both uses in `saveToma` and the assignment in the dialog's positive button. Other callers of `dosis` may exist and still need a search. Stored data and alarm handling stay the same. A test should check that saving a form with days "1,3,5" persists exactly that string in `dias`, for both insert and update.